The customer group adapter talks to its host handler with bare numbers: 1 when a user is tapped, 2 when a selection checkbox changes. Nothing ties those numbers to the screens that handle them, so a renumbering in the contact list or the group-chat picker could silently break the adapter. The message codes should be named and owned by the receiving screens, with behaviour unchanged.

Today CustomerGroupAdapter sets msg.what = 1 in the child click listener, puts the user from v.getTag() in msg.obj, and sends that message. In three places where selection changes it calls handler.sendEmptyMessage(2): the checkbox listener, the group-level handler that also calls notifyDataSetChanged(), and the later listener that does the same. The adapter keeps no selection count itself, so the host relies on the 2 to recount. These literals probably mirror values in the handlers' switch statements. I'd make the receivers own them: ContactFragment handles the user tap, and GroupChatSelectActivity handles the selection-change message. So I'll import both and use ContactFragment.LOAD_USER and GroupChatSelectActivity.MSG_CHECKED_CHANGE.

I'm not putting a local constants block in the adapter, because that would only move the magic numbers and could still drift from the receivers. The same cleanup belongs in LocolFriendSearchAdapter, whose 3 becomes GroupChatSelectActivity.MSG_SEARCH_USER_CHECKED_CHANGE, and in CustomerDetailActivity_backup's TYPE_KEY extras for EditCustomerProfileActivity. I still need to confirm that each constant keeps the old numeric value: LOAD_USER should be 1 and MSG_CHECKED_CHANGE should be 2. I also need to check that the receivers' switch cases use those constants, so there is no behaviour change. A test should check that tapping a child sends the LOAD_USER message carrying the tagged user, and that each checkbox path sends MSG_CHECKED_CHANGE.